The result-queue interface in eu.pelravex.operations is currently called Queue2. The trailing "2" is unclear and makes the code that uses it harder to read. The interface should simply be called Queue everywhere: in Registrar's subscribe and unsubscribe signatures, in the dispatcher, the tracked operation wrapper, the deferred registry and the lifecycle binder. Behaviour must stay exactly as it is now. Only the type's name changes, and the project must still compile cleanly.

Today the lifecycle binder implements Registrar's subscribe and unsubscribe with a Queue2<? extends Param> result queue. It passes that queue into createRouter, which builds a QueryEventRouter keyed by the action type's toString(). The "2" suffix carries no meaning. It is probably left over from an earlier pair of interfaces and now only adds noise. The fix is a pure rename to Queue, applied across the interface and every user. A deprecated alias or a subinterface would keep two names alive, which is the confusion I want to remove. A rename keeps the change mechanical and easy to review. Because Registrar's method signatures change, every implementer has to move in the same change or the overrides stop matching. That means this binder, ActionDispatcher and DeferredRegistry, along with any other importers I still need to search for.

One edge case: another type named Queue in scope could shadow the new import. In this file only the explicit import of eu.pelravex.operations.Queue comes into play, and java.util.Queue is not imported, so there is no clash. Still, other files that import java.util.* need checking. The raw QueryEventRouter construction and the router's state-key behaviour stay untouched. A test should cover two things. First, that subscribing and unsubscribing through the binder still wire a queue to the router. Second, that restored state is still matched per action, which mostly comes down to the build compiling.